The abstract base type for structured-content elements is called BaseElement2. The name reads like a leftover second draft and tells a reader nothing. Every container, action, pager adapter and the view builder uses it in signatures, fields and generic lists, so the odd name spreads through the public surface of the library. The wanted outcome is a plain, descriptive name for the element base type across the whole module, with every use updated. Behaviour should stay exactly the same: parsing, parent links, border flags, margins and corner radii all work as before.

Today ViewBuilderVisitor types all of its element helpers against BaseElement2. That covers applyMargins, applyGroupBorders, applyBorders, adjustForPadding and cornerRadiusFor, plus the loop over a layout's children and the sibling list used to find a nested layout's index. None of these methods cares about the name. They only call getParent, setBorders and the visitor accept path on the base type. The name is the whole problem. "BaseElement2" suggests an unfinished replacement for some earlier base class, and it sits in public method signatures that callers outside the visitor can see.

I'm renaming the class itself to Element rather than adding a new type beside it. An alias subclass, or a fresh interface that BaseElement2 implements, would leave two names for one concept. It would also force casts wherever a List of one is handed to code that wants a List of the other, because Java generics are invariant. ContainerElement.getElements returns a List, and ContentPagerAdapter stores one, so a half-rename would make more noise than a full one. The class body stays as it is: the type field, focusable and enabled defaulting to true, the parent field and its accessors, the four border flags, and the JSON constructor. Only the identifiers change.

Everything that mentions the old name has to move together, or the module stops compiling. That means Action and ContentElement, which extend it, and ContainerElement's elements field, parse loop and getter. It also covers the toString loops in LayoutElement and PaddedLayoutElement, UIUtils.getElementSummary, and ContentPagerAdapter's items, constructor and instantiateItem. In this file the changes are the import, the five helper signatures, the local in the child loop, and the List of children inside applyGroupBorders. The children.indexOf(currentParentLayout) call still relies on identity equality because the base type doesn't override equals, and the rename doesn't change that. I'll leave the local variable named baseElement2 in UIUtils alone, since it's only a local. I still need to check for Kotlin sources, since ElementParser is reached through a Companion and its parseElement return type has to change too. I should also look for reflection, proguard rules or string references to the old class name.

One edge case is a name clash. If any file that uses the base type also imports some other Element class, the short name would be ambiguous there, so I'll grep for such imports before settling on it. The behaviour inside the helpers has to stay identical. The margin logic still applies only when the parent is a LayoutElement. adjustForPadding still subtracts the padding dimension only when a parent exists. cornerRadiusFor still takes out the border width when the parent draws border lines. applyBorders still sets flags by index and orientation.

There is no behaviour to test beyond compilation, so the useful tests are regression checks. Parse a nested layout and assert that each child's getParent is its container. Check that null children from the parser are skipped. Check that grouped border flags come out the same for first, middle and last children in both vertical and horizontal layouts. If the project has snapshot or view tests for the pager adapter, those should pass unchanged.